The mode 1 constructor of ExpandableStatusContent calls its callback a "reload" and its doc comment calls the button a reload button. That button actually cancels the pending charge session, so anyone reading or wiring this content is misled about what the callback means. The mode 0 and mode 2 constructors also take parameters named after the generic fields (first, second, state, onClick) rather than what they hold. I want the names and docs to say what each argument really is, with no change in behaviour, so callers pass the right things and readers aren't confused.

ExpandableStatusContent stores everything in four shared fields, first, second, state and onClick, plus a mode number. Which field holds what depends on the mode, and the doc comments record that mapping. In mode 1 the constructor takes the SessionViewModel, the ChargeSessionInfo, a q5.a_2 callback named onReload and a u0.V_2 state. In the render branch for that mode, the callback is read back as onReload and passed to an ActionRunner along with the view model, session and state. The doc comment and the inline remember-key comment both call this a reload. But this button cancels the pending session, so "reload" is simply the wrong word. The callback is what runs when the cancel happens.

The fields have to stay generic because each mode puts different kinds of values in them. So I won't rename the fields. I'll fix the names at the edges instead. For mode 1 that means the constructor parameter, the local in the render branch, and the changed flag derived from it: onCanceled and canceledChanged. The doc comment should say the button cancels the pending session, and the key comment should name the cancel callback. The mode 2 parameters become title, body and actionLabel, and the mode 0 parameters become expanded, description, colors and content. Each name matches what its doc comment already says the slot holds. This way the constructor signature documents the mapping, instead of repeating the field names and leaving the reader to check the comment.

Behaviour must not change. The fields are assigned in the same order, and the remembered action is still keyed on the view model (composer.j), the session (composer.h) and the callback (composer.h). The u0.V_2 state object is still left out of the key. So the existing note still holds: replacing only the state keeps the old action, and I'm keeping that sentence. The ActionRunner is still built with the same arguments, including the trailing 2. Only the local's name changes.

Callers pass these arguments by position, so no call site should need editing for this to compile. I should still look at the places that build mode 1 content. That way I can confirm that what they pass really is the cancel callback, and rename any caller-side variable that still says reload. Java overload resolution is unaffected because the types are unchanged.

Since nothing functional changes, a test would mainly guard the behaviour around the rename. Clicking mode 1 content should invoke an action that runs the cancel callback. Swapping the callback should rebuild the action, while swapping only the state should not. Mode 0 and mode 2 should still render their title, body, label, expanded flag and content from the same slots as before.